GradApp and MainActivity are now part of the build, but the test harness still acts as if they might be missing. It looks MainActivity up by name, skips or exits when it is absent, and uses a special runner. The start-of-app journeys should run normally against the real activity, and fail loudly if anything is wrong.

Today AppDriver.launch resolves MainActivity with Class.forName on the MAIN_ACTIVITY string, casts it to an Activity subclass, and turns a ClassNotFoundException into an IllegalStateException saying it is not built yet. The class comment explains that this lets the harness compile while the start chain is left out. StartApp does a similar check for GradApp and MainActivity and quietly returns with a message. MainScreenTest runs under AppRunner, and AuthJourneyTest's comment says it is skipped. Now that both classes are built, this indirection only hides real breakage.

I will pass com.example.graduationthesis.MainActivity.class straight to Robolectric.buildActivity, so a missing or renamed class fails at compile time. I will drop the guard in StartApp and the stale comments, and move MainScreenTest to RobolectricTestRunner. I keep MAIN_ACTIVITY for now because other code may still read it; AppRunner probably has no remaining users and needs a look. The journeys themselves then show that launch reaches the first screen.